The profile list fragment exposes its card-layout and binding helpers as public API, so any code anywhere can call them and lean on internal details of how profile cards are built, laid out and bound. These helpers should be reachable only from within the module, including its tests, and not be part of the fragment's public surface. That way the layout and binding logic can change without breaking outside callers.

Right now ProfileListFragment has four public helpers. layoutProfileViews rebuilds constraints on a cloned set for one or two columns. bindProfileViews reuses cards from a profile-id map or adds new ones to the root. getProfileViews filters the root layout's children down to ProfileCardView. bindProfileView looks up devices by profile id, falls back to an empty list, and binds settings from a Single. Nothing about their behavior needs to change. The only problem is that their visibility lets callers outside the module depend on these implementation details.

I'm making them internal rather than private. They are probably called from tests or from other classes in the same module, and private would break those calls. @VisibleForTesting on a public function would only document intent without enforcing anything. The change is the visibility modifier on each function, with the bodies left as they are. I still need to check for callers in other modules. If any exist, they have to move or go through a different entry point, otherwise the build fails. There is no runtime behavior to test. Existing tests in the same module should still compile and pass, and anything outside the module should no longer be able to call these helpers.